Every screen test class has to remember to clear the view model factory's cached Application before each test, or its view models read and write an earlier test's files. Test isolation should hold without this per-class reflection hack, so that a new test class cannot silently forget it.

Right now ProfileTabsTest and SettingsScreensTest call Screen.newApplication in a @Before. ListPickersTest, MainScreenTest and DrawerTest each do the same thing inline, one of them through reflection on a Field and two through ReflectionHelpers. They all null out AndroidViewModelFactory.sInstance. The cause is that Robolectric gives every test a fresh Application, but the factory keeps the first one in a static field. Whoever omits the reset gets stale state that depends on test order. The same fix written three ways also shows it is fragile.

I'd rather solve this once, at the point where view models get their Application, than keep this per-test setup. That part lives in other files and I still need to check it. Once it is in place, Screen.newApplication and every @Before reset can go, along with their now-unused imports: Before, Field, ViewModelProvider and setStaticField. DrawerTest keeps its @After. A test should pin down that view models see the current test's Application even when an earlier test in the same run already created the factory.